Exporting a mail template writes the file as ISO-8859-1, so characters such as the euro sign cannot be encoded. When the write fails, the error is only logged, and the broken or partial file is still returned and moved into place. Use ISO-8859-15 and fail the export on write errors.

Right now the export method writes `content` through an OutputStreamWriter built with StandardCharsets.ISO_8859_1. Characters outside that set, the euro sign being the usual one, cannot be encoded properly. The charset needs to be ISO-8859-15. StandardCharsets has no constant for it, so I switch the import to Charset and call Charset.forName("ISO-8859-15"). That charset is probably present on any standard JRE, although it is not one of the guaranteed ones.

The second problem is the catch block. It sends the IOException to Assert.debug and then swallows it. The method then returns `file`, and the comment notes that the caller moves it even though it may be truncated or empty. I keep the debug call, rethrow `e`, and reword the comment to match. The method must already declare IOException for the rethrow to compile, and callers need a look to confirm they handle the failure rather than moving the file. A test should check that a euro sign round-trips as ISO-8859-15 and that a write failure throws and leaves no file moved.